In the test for the new "my courses" screen, clicking a purchased course row actually launches the course screen. That screen fires its own requests, and these can keep running after the test ends. The test should only confirm that the right course screen is requested for the clicked course.

Right now MyCourseActivityNewTest clicks the row and then calls AppDriver.follow(courses). That starts the next activity, and the test asserts it is a Guide_Class. Starting Guide_Class for real is the problem. Its own network requests probably begin right away and are still in flight when the finally block removes the bought purchase and the test finishes. That can make later tests flaky. I don't need the course screen to run. I only need to know it was asked for.

So I'll drop follow. After the click I'll drain pending work with AppDriver.run(50). Then I'll read the started intent through Robolectric's shadowOf(courses).getNextStartedActivity(). I'll assert two things: that the component class name is Guide_Class, and that the columnId extra is "102". The extra pins down that the clicked row passes the correct course id, which the old instanceof check never verified. If no activity was started, next will be null and the test fails with an NPE, which is acceptable. I also need imports for assertEquals, shadowOf and Intent.